The same UI extension helpers and the fragment `viewBinding` delegate are imported from several different package paths across the codebase: `com.torvera.android...`, `extensions`, `bindings`, `viewbindings` and others. We want every fragment to import these from one canonical location. That keeps the code consistent and keeps it building once the old paths go away.

This fragment imports `setEdgeToEdgeScreenView` and `setTextResolved` from `com.torvera.android.app.ui.extensions`. Its neighbouring helpers `hideKeyboard` and `setNavigationButton` already come from `app.ui.extensions`. It also takes `viewBinding` from `com.torvera.android.fragment.binding`. Other fragments reach the same helpers through `extensions`, `bindings`, `viewbindings`, `delegate`, `tx` and similar paths. The canonical homes are probably `app.ui.extensions` and `fragment.binding`, so I'm pointing this file's imports there. I'm doing the same across the other fragments in this sweep rather than adding aliases or re-exports. Aliases would just keep the duplicate paths alive.

I'm not changing anything at call sites, only import paths, so behaviour should stay the same. The same holds if the canonical functions keep the same signatures, which still needs a check. I'm leaving `clearFocusAndHideKeyboard` and `snackbar.applyCompactSpacing` on their `com.torvera.android` paths for now, and I still need to confirm where those should live. The real check is that every module compiles and the old declarations can then be deleted.